When a tee position is parsed, its labels are saved but never linked to the position. The label step removes the position–label link it should create, so positions end up with no labels. Each label in the update should be linked to its position, and the parsing code should be able to use this label step directly.

Right now AddToRoomLabelAction builds the label id, upserts the TeePositionLabel, then builds a TeePositionAndLabelCrossRef and passes it to deleteCrossRef. It still records the id in currentTeePositionLabelIds. So the label row exists but the link is never stored. The cleanup in TeePosition then compares linked ids against that set, and it probably finds nothing real to keep. The fix is to call insertCrossRef at that spot. The sibling AddToRoomCourseLabelAction has the same mistake and needs the same fix.

The class is also private to its file, and its function type takes HashMap<String, Any>. The shared helpers suspendArrayForEach and suspendWithObject hand actions a HashMap<String, Any?>. So I make the class internal and widen its parameter to Any? so it fits those helpers. The tee-type actions need the same changes, and TeePosition then calls these action classes instead of its inline lambdas. A test should parse a position with labels and check that one cross-ref exists per label. It should check that the same parse id under two courses gives two rows. It should also check that repeated ids are stored once in the set.